In a shop's search screen, once a search pages to the end and the footer says there is no more data, a later search in the same screen stays in that state. The new results never load their next page, because pull-up loading stays stuck at "no more data." Each new search should start fresh, so that loading more works again for the new results. A regression test should cover this.

In ShopSearchActivity, a new search goes through refreshInitData, which sets currentPage back to 1 and calls loadData. When a search reaches its last page, the refresh layout gets marked as having no more data, and the footer shows the "nothing" text (srl_footer_nothing). Nothing in refreshInitData clears that flag, so it carries over to the next query. After that, autoLoadMore refuses to fire, even though the new keyword may have many pages.

The fix belongs where paging state is already reset. When refreshInitData resets the page to 1, it should also call mRefreshLayout.setNoMoreData(false) before loading. I could instead clear the flag where the first page's results arrive, but then there is a window in which the old "no more" state still applies. Resetting both pieces of paging state together at the start of a new search keeps them consistent. I still need to check whether other paths that reload from page 1, such as tab or sort changes through onCheckedChanged, go through refreshInitData or would need the same reset. That is probably the case, but it needs a look.

The test in ShopTest opens the shop's search from the goods tab. It searches "银杏", which gives one row, and triggers autoLoadMore. It then idles the main looper in steps until the footer title reads the no-more-data string. Next it searches "香樟" and waits for the single matching row. It asserts that autoLoadMore now returns true, which pins down that a new search makes loading more possible again.